HomeAdsTest can fail depending on which tests ran before it. A home page saved by an earlier test keeps its components with the toggle settings from that time, so the ads carousel and brand shelf may not appear as this test expects. Each test should start from a clean state.

The test's setup builds a fresh StartDriver, chooses the mafuae store and saves "en" as the language. It leaves the app's Room-backed AppDatabase as it is. The home page appears to be persisted there, probably with each component stored as its feature toggle stood when it was saved. When an earlier test in the same run leaves a home page behind, HomeActivityV2 likely renders those stored components instead of the ads this test sets up. That makes the result depend on test order.

I plan to clear every table in setup through AppDatabase.getDatabase(driver.app).clearAllTables(). Room refuses to run that on the main thread, and under Robolectric the test body runs there. So I run it in a plain kotlin thread and join on it, which blocks setup until the wipe finishes. Clearing only the home-page table would also work, but I would need to know exactly where it lives, and other cached state could cause the same problem. I will add a comment explaining why the wipe is there. The check is that this test passes both alone and after the other home tests.